Timestamps the SDK writes, for beacon readings, location entries and report dates, pad milliseconds to four digits. So 45 ms comes out as ".0045", and any standard ISO-8601 parser reads that as 4.5 ms. Dates should be valid ISO UTC strings that are accurate to the millisecond.

Utils.getDateString formats the current time in UTC with "ss.SSSS'Z'". SimpleDateFormat treats the count of S letters as a minimum width for the millisecond number, so four letters zero-pad it, and 45 ms becomes ".0045". Any consumer that reads the fraction as a decimal of a second, as Instant.parse does, gets the wrong instant. The fix is to use "SSS" so the fraction is always three digits. I could instead move to a java.time formatter, but the same pattern literal is spread across several places that have to agree. Keeping SimpleDateFormat and the per-call construction is the smaller and consistent change.

The same pattern appears in the location manager's writer and in removeOldData's parser. Those two must change together, or pruning stops matching. The beacon manager's "Date" stamp needs the fix too, along with its comment. A test should stamp a beacon reading and call getDateString. It then parses both with Instant.parse and checks that each falls between the wall-clock times taken before and after.